The share popup's fade animations for the dimmed background are wired through an animator type, a listener interface and a duration setter with unclear short names (a_2, a_3, a through d). They don't say which callback is which, and the popup should use the same animation API names as the rest of the app's YoYo usage. I want the popup's fade-in and fade-out to keep their current behaviour and timing. The code should read clearly in terms of animation start, end, cancel and repeat.

Today the popup builds a YoYo composer for FadeOut in hideAnimated and FadeIn after showAtLocation, and sets 300 ms through animator.a(300L). It attaches an anonymous a_2.a_3 listener whose four callbacks are a, b, c and d. Only two do work. c makes the background visible at the start of the fade-in. d, per its comment, hides the background and re-enables show() once the fade-out ends, so show() calls made before then are ignored. Nothing in these names says which callback fires when, so the meaning lives only in that comment and in guesswork.

I'm replacing these with the nineoldandroids Animator and Animator.AnimatorListener, and the composer's duration method. ActivityChooseChapter already calls composer.duration(500L), so that name is known to work. The callbacks map as a to onAnimationCancel, b to onAnimationRepeat, c to onAnimationStart and d to onAnimationEnd. That keeps "visible on start" and "hide and unlock on end" exactly where they are. An explicit Animator type also makes the parameter's meaning obvious. The same import and listener swap is needed in the other popups and adapters that use the old names, such as GroupEditPopup, CameraPopup2, AdapterEvaluationPromote and DatePicker. Any remaining references probably still need a search.

The edge case I care about is the show() guard. If the mapping were off, for example d landing on cancel, the background would stay up and show() would stay blocked. A test should pin three things down. The background becomes visible when the fade-in starts. It becomes GONE only after the fade-out ends. show() is accepted again only after that end callback, with both fades at 300 ms.